For signed-in users, the splash screen's notification count is wrong. It starts from a fixed 10 and subtracts the notifications already seen, whatever the real number of notifications is. The count should equal the number of notifications the user has not yet seen, so the badge and the "No notifications" state match what the bell actually lists.

In SplashScreenUI, displayNotificationCount is a derivedStateOf keyed on isUserLoggedIn. For a logged-in user it counts the notifications whose restaurantUID is non-null and appears in notificationSeenList, then returns 10 minus that count. Every later decision only checks "> 0": whether to show "No notifications" and whether to set a badge. So with 5 notifications and 3 seen, the user gets 7 instead of 2. Only seeing 10 or more reaches zero or below. The fix is to subtract from the size of allNotificationsState.value.data, falling back to 0 when the data is null. A notification with no restaurantUID still never counts as seen, so it stays in the unseen total. I am leaving the signed-out branch at its fixed 10, and I will update the comment and its worked example to match.

The import of NotificationBadgeManager is no longer used here, so I drop it. That class probably now lives under presentation.ui.screen, which the messaging service imports from. A test should sign in the sample diner, who has one of three notifications seen, and pin the count at 2. It should also pin an all-seen case at 0, so that "No notifications" shows and no badge is set.